Incoming calls do not ring today. When another user calls, the call service only logs the invitation, and nothing appears on screen. Answering also does nothing beyond a log line saying it is not supported. Invitations should be heard from the moment the call service starts, and not only while a call screen is already open. A call that passes the usual checks should then open the right receiving screen. A male user gets the male receiving screen. A female user gets either the dialog or the full-screen version, chosen by the call's receiver window style. Without this, users miss every call made to them.

Right now `initCallService` only logs and fetches the invite call config. Nothing subscribes to signalling at startup, so an invitation reaches us only if some call screen happens to be listening. `receiveCall` just logs its `CallParam`. The answer branch of `createCallParam` logs "not supported" and returns. The result is that an invitation never rings anywhere.

The fix starts at startup: `initCallService` calls `CallSignallingService.registerListeners()` so invitations are heard from the beginning. `receiveCall` then opens a screen. I pick the current activity from `ActivityStackManager` and bail out if there is none. The class choice follows the spec. A user who is not female, including one with no current user because of the `!= true` check, gets `ReceiveCallMaleActivity`. `receiverWindowStyle == 1` gets `ReceiveCallFemaleDialogActivity`, and anything else gets `ReceiveCallFemaleFullActivity`. I build an `EnterCallParam` from the call param with type 1, source "receive_call" and the caller's user info. I launch it through `CallingBaseActivity.show` with a default `CallConfigParam`, `playSound = false` and `vibrate = true`. Sound is off here because the receiving base activity starts its own looping ringtone once the engine is not yet connected.

I could make answering go through `createCallParam` with `isAnswer`. I don't, because the receiving screen already owns the answer flow: `answerCall` checks permission, stops the ringtone, reports and joins the room. That branch stays a log-and-return, with the message updated to say the receiving screen handles it.

Edge cases. If there is no foreground activity the invitation is dropped silently, and that probably deserves a later look. `registerListeners` must tolerate being called once per service init; whether a second call registers a duplicate needs checking in `CallSignallingService`. The engine side also has to send and observe signalling, and that part lives in `CallEngine`.

A test should deliver an invitation through the in-process signalling and check three things: the male screen starts for a male user, the female full screen starts when the style is not 1, and the ringing layout is shown with the call unconnected.